Several screens import the design-system composables `TextBody` and `FdsH2SemiBold` under local aliases such as `textBody`, `Body`, `AppBody`, `Header` and `AppTitle`. The same component therefore shows up under different names in different files, which makes the code harder to read and search. Every file should call these composables by their real names.

In the Wi-Fi-already-exists screen, `fds.textviews.TextBody` is imported as `textBody`, and the message under the `h3SemiBold` title is rendered through that lowercase alias. Other screens in the installation and energy-meter flows do the same thing with `Body`, `AppBody`, `Header` and `AppTitle`. None of these aliases adds behaviour. They only rename the import, so a search for `TextBody` misses these call sites, and a reader has to check the imports to learn which component renders.

The fix is to drop the `as` clause and call `TextBody` or `FdsH2SemiBold` directly in each file. One option would be to settle on a single alias everywhere, but that keeps the indirection, so I am not doing that. Before removing each alias, I need to confirm that no other symbol in that file is already called `TextBody` or `FdsH2SemiBold`, otherwise the names would clash. Some aliases, such as `FdsCollapsable as showCollapsable`, and other files may still need a look. Rendering should not change, so a build plus the existing screenshot or UI tests should be enough.